Creating, modifying and reading back ranges in the batch layer is spread across several small helper classes in the range package. The create and modify calls in BatchBrokerUtilRange go through BatchRangeBuilder, and the output side goes through BatchGetRangeData. These operations should live behind one entry point, BatchOperationsRange, so that range handling is found in a single place. Both BatchBrokerUtilRange variants and OutputRangeData need to call that class. Behaviour must not change: the same arguments, the same operation codes and the same error reporting.

In BatchBrokerUtilRange, the create path points the error broker back at the general row's line by calling setCurrentItems with the line number and 19. It then calls BatchRangeBuilder.createRange with operation code 4, and records the range as saved only after that call returns. The modify path sets the error context the same way. It then calls BatchRangeBuilder.modifyRange with code 1 and the whole interval list, not only the intervals matched to this range. The need is organisational. Range creation, modification and retrieval should sit together in BatchOperationsRange rather than in separate builder and getter classes.

My intent is to change only which class is called, not what is called. I swap the import and qualify the two static calls with BatchOperationsRange. The argument lists stay identical: the leading 4 or 1, rBean, projectId, cultureId, dataBean, intervalBeans in the modify case, operationsBroker and errorBroker. Renaming the call sites is the smallest edit that keeps the intervals and error handling exactly as they are. Keeping thin forwarding wrappers in the old classes would work too, but it would leave two routes to the same logic. I keep the setCurrentItems calls placed before each operation so errors still report the range's own line.

The same edit applies to the other BatchBrokerUtilRange variant. OutputRangeData's getRangeData call moves to BatchOperationsRange as well. BatchOperationsRange must expose createRange, modifyRange and getRangeData with matching static signatures. A test should pin down that a create still records the range only on success. It should also confirm that the codes 5 and 2 check after modifyRange behaves as before, and that error line numbers still point at the general row.